In the public video list, tapping a row while search results are on screen opens the wrong video. The tap is resolved against the current tab's list, not the results being shown. So the user gets a different video, or none when the tab list is shorter. The view-count bump goes to the wrong item too. Tapping a search result should open that result and raise its count.

Right now onItemClick always reads its data from adapters.get(currentPosition).getmData() and then indexes it by position. When a search returns results, the fragment builds a new VideoItemAdapter on the fly and puts it on recycler_view, hiding the tab bar. But it keeps no reference to that adapter. The click position is therefore an index into the search results, yet it is used against the tab list. That yields the wrong url, or an out-of-bounds error if the tab list is shorter. The pageviews +1 then lands on an unrelated item in the tab data.

I'll keep the search adapter in a field when it is created and pick the data source in onItemClick. The test is the same one the search flow already relies on: while hScrollView is GONE, results are shown. I could ask recycler_view.getAdapter() for its data and skip the branch, but that needs a cast. It would also depend on whatever wrapping WrapRecyclerView does, so this way is safer. The increment should go through the same data list I already picked instead of looking up the tab adapter again. The existing notifyDataSetChanged on recycler_view's adapter then refreshes whichever list is visible. A test should run a search, tap a result whose index differs from the tab's, and check that the opened url and the bumped count belong to that result.